The transport screens' box-import tests, for the vehicle work card, the consignment bill and the deliverer consignment bill, each carry nearly ninety lines of the same setup. Each one writes the data-collector file, the format file and the client settings, sets the system parameters, inserts the effective boxes, drives the Import action and cleans up. Only the screen class, the source column and the code tag differ. Any fix to the scenario has to be copied into every test. I want each test to state only what differs and what it expects, while keeping exactly the same behaviour and checks.

Right now VehicleWorkCardFrameTest.importListsTheCollectedBoxes does the whole scenario inline. It writes target/T992VWC.txt with two box lines and a DOC_BOX format file. It writes a properties file that points device T992DC at the data file and swaps the workbench.settings system property. It updates DATA_COLLECTOR_DEVICE and DATA_COLLECTOR_FORMAT_FILE and clears SysParameterHelper. It inserts two effective BOX rows, launches the frame and triggers newAction. It sets VWC_SRC to BOX, asserts that boxImportFromDcAction is enabled, invokes it and polls up to 200 times at 50 ms until two rows appear or a message shows. Finally it asserts no message and compares the collected BOX_CODEs. ConsignmentBillFrameTest runs the same code with "T992CSB" and CSB_SRC, and DelivererConsignmentBillFrameTest does much the same with "T992DCS".

The variation is small and regular. There is the frame class, the master column that holds the source, and a tag that prefixes every file name and box code. That points to a package-private helper in the same package, taking exactly those three values and returning the comma-separated codes. The test keeps its own assertEquals, so the expectation stays in the test and readable there. The frame fields are read reflectively by name (masterDataSet, boxDataSet, boxImportFromDcAction), so the helper can hold the frame as the common MasterDetailFrame base. It can accept Class<? extends MasterDetailFrame>. I should still confirm each of these screens extends that base.

I considered an abstract base test class with a template method. A plain static helper is lighter, though, and it doesn't force an inheritance shape onto the tests. Extending ScreenFixture itself would spread transport-specific SQL and file formats into a general fixture, so a small final class local to this package fits better.

The helper has to keep every edge the inline code handled. The settings property must be restored, or cleared if it was unset before. The parameters must be reset to empty and the tag's BOX rows deleted in the finally block, even when the launch fails. The SQL strings now concatenate the tag, so quoting has to match the old literals exactly: 'DOC_BOX=target/' + tag, and the two box codes tag+"01" and tag+"02". The frame stays nullable so close only runs if the launch succeeded. The enabled-action assert and the no-message assert belong in the helper, because they are part of the import scenario rather than of any one screen's expectation.

The vehicle work card test collapses to a single assertion: the result for VehicleWorkCardFrame, "VWC_SRC", "T992VWC" equals "T992VWC01,T992VWC02". Its unused imports go, and its javadoc shrinks to what the screen-specific test still says. The consignment bill and deliverer bill tests get the same treatment. The deliverer test's old comment worded things slightly differently, so I want to check that its inline flow really matches the shared one before folding it in.

A test should still pin down that import lists each collected box exactly once and in file order. It should also confirm that the action is enabled for source BOX and that no message is shown. Because the helper keeps those asserts and the same 200-step polling bound, all three tests keep their previous strength. Distinct tags keep the files and rows of the three screens from colliding.